The received-requests fragment is written against unclear, single-letter names for its base class, lifecycle callbacks, popup, data binding, view-model lookup and adapter refresh. Some binding fields it touches, filterLayout and emptyView, and the adapter's data field may not match what the layout and adapter now provide. Sibling fragments in the same feature are moving to the standard AndroidX and Dagger Android APIs. This screen should move too, so it compiles against the current libraries and is readable. It must keep the same behaviour: loading state, list display, empty view and the four-way status filter.

Right now ReceivedRequestsFragment extends e.b.i.c_2 and overrides methods named a(LayoutInflater, ViewGroup, Bundle), F() and a(View, Bundle). Going by their bodies, these are the view-creation, resume and view-created hooks. The popup is typed p0 and built by b.u.v.a(m(), …). It is shown through popup.b_4.d(), and its click handler is assigned straight to popup.c. The view model comes from ViewModelProviderHelper.of(this, viewModelFactory).a(...). The root view is binding.d, and the activity and context come from h() and m(). The empty-filter branches clear the list by writing requestsAdapter.data and calling requestsAdapter.a.b(). None of these names says what it is, and they tie the class to APIs the rest of the feature is dropping.

The cause is that this class was never brought onto the named framework surface. The sibling fragments, MembershipRequestFragment, SyvelioListFragment and MarketServicesFragment, are moving to DaggerFragment, onCreateView, onViewCreated, DataBindingUtil.inflate, ViewModelProviders.of(...).get, getActivity(), getContext() and androidx PopupMenu. So the plan here is the same mapping. Extend dagger.android.support.DaggerFragment and override onCreateView, onResume and onViewCreated. Return binding.getRoot(). Observe the LiveData with observe(this, …). Build the popup with app.util.UiHelper.createPopup(getContext(), …, binding.filterButton), the helper MembershipRequestFragment now uses. Show it with popup.show() and attach the handler with setOnMenuItemClickListener. I also switch the ViewModelFactory import to app.di.ViewModelFactory, which the sibling fragments already use.

I considered keeping a thin wrapper around the old popup fields or the old provider helper, so the class would change less. But the siblings call the AndroidX types directly, and a wrapper would keep the unclear names alive in one place. Matching the siblings keeps the feature consistent. The same reasoning goes for the adapter. On the named API, notifyDataSetChanged() does what a.b() did, and I reset the adapter's requestDto field, which is probably what the old data field meant. That field name still needs checking against ReceivedRequestAdapter before this compiles.

The binding fields need care. The loading and success branches toggle filterLayout, and the no-data branch shows emptyView. I'm pointing these at imageView26 and nodata. Those are probably the ids in my_request_receive_fragment that FilterRecyclerBaseBinding generates, but I should open the layout to confirm both exist and are the views meant. It is also odd that the layout inflated is my_request_receive_fragment while the cast is to FilterRecyclerBaseBinding. I'm leaving that cast alone, but it deserves a look.

Some things stay as they are, and I'm keeping them deliberately. The title view is still read from the activity in onCreateView, and onResume still sets its text, so the order still matters. The menu handler still returns false in every branch and still sets the button text from the chosen item title. Item ids 0 to 3 still map to all, pending, accepted and rejected, in the same order as the label list. In the branches where a filtered set is empty, the adapter still gets a fresh empty DepartmentMembershipRequestReceiveDto and a full refresh, not a setData call. viewModel.fetchRequests() is still called right after the observer is registered.

A test should pin the observable behaviour, not the names. While loading, the recycler is invisible, the filter views are gone and the loading image is visible. On success with data, the list and filter views appear and the animation stops. On success with no data, the nodata view appears. It should also check that choosing each of the four menu items gives the adapter the matching sorted set, or an empty DTO when that set has no content, and that the filter button label follows the chosen title.